Red bonus code exchange in GetRedBonusActivity still uses the old package paths for RequestParams and ActionResponseHandler and the old business-named WalletApi method. It should use the shared network classes and the current WalletApi entry point for the same exchange request, like the other wallet screens.

GetRedBonusActivity imports RequestParams from api.param and ActionResponseHandler from api.request. It calls WalletApi.exchangeBonusCode with YHBH (the account user ID) and DHM (the code). Other activities import these same classes from api.param, api.json, network.param, net.param and api.request. They are all moving to network.json.RequestParams and network.ActionResponseHandler. WalletApi is also dropping business names such as getTradeRule, setPayPassword and getTradeList for invokeNNNN_NNNN_NN methods. The scheme behind those numbers is unclear to me, though it probably follows a service code. For the bonus exchange the matching entry is invoke1006_0000_62.

I could keep exchangeBonusCode as a thin alias. But every caller is being updated in the same pass, and an alias would leave two names for one call. So I only change the imports and the call. The params, mActivity and the "exchangeCode" action string stay the same. Whatever this activity's callback does with that string is therefore unaffected. A test should confirm that submitting a code still sends YHBH and DHM to the same service and that the handler still receives "exchangeCode". Any remaining references to the old packages across the project still need a look.